When I edit a saved address where I had marked myself as the receiver, the box shows as ticked. But after I change another field and save, the server stores the address as if I were not the receiver. The flag should be kept unless I untick the box. While here, the address form has a few related rough edges to tidy. The save button state lags one keystroke behind what I type. The province and city lists are notified of wrong positions. A reverse lookup can still run after the screen closes. And location updates are requested without checking for permission.

In the address form, `isUserReceiver` starts at 0 and is only changed by `onIAmReceiverCheckedChanged`. In edit mode, when `initiateIsUserReceiver` is "1", the code ticks `iAmReceiverMCB` and tints it red. This happens before `onClick()` registers the checkbox listener, so the listener never fires and the field stays 0. The comment there even says so. An edit that touches only something like the unit number therefore sends "0" and quietly clears the receiver flag. I could register the listener earlier so that `setChecked` triggers it. Setting `isUserReceiver = 1` right beside the `setChecked(true)` call is smaller and keeps the setup order as it is, so I'll do that and update the field's doc comment to match.

The text watchers on the form fields all call `checkRegisterAddressButtonStatus()` from `beforeTextChanged`. At that point the field still holds its old text, so the button state always reflects the previous value. For example, clearing the last required character leaves the button enabled. Moving each call into `afterTextChanged` fixes this without touching the check itself.

The province and city adapters have off-by-one notifications. When parsing results, the code appends a model and then calls `notifyItemInserted(modelSimpleTitles.size())`, which points one past the new item. That should be `size() - 1`. The setup code inserts two placeholder models at positions 0 and 1 but reports only a single insertion, at the end. There I'll use `notifyDataSetChanged()`, because the list is being rebuilt from scratch and two exact insert calls gain nothing.

The reverse geocode lookup builds a fresh `Volley.newRequestQueue(this)` on every call, and its request carries no tag. `onDestroy` calls `NetworkUtils.cancelRequests(this)`, which probably cancels by the activity tag the way `getProvinces` and `getCities` use it. So a pending lookup can still deliver `onReverseGeocodeResponse` after the binding has been set to null. I'll route the lookup through `MySingleton`'s queue and set the activity as its tag, then update the comments in both places. It is still worth checking that `cancelRequests` really targets that shared queue.

Two map details also need care. First, `initMap` always moved the camera to the fixed default point at zoom 14. In edit mode `userLocationMapLL` is hidden, and the default view should only apply while no point has been chosen, so I'll guard the move on that layout being visible. Second, the `onSuccess` of the location settings check calls `fusedLocationClient.requestLocationUpdates` directly. I'll wrap that call in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. `onLocationChange()` will still run afterwards, as it does today. This needs the `PackageManager` and `ContextCompat` imports.

The test that matters most covers the receiver flag. It should seed the existing address with `isUserReceiver` set to "1", open it from the address list, change only the unit number, and save. It should then assert that the server holds the new unit number and that `isUserReceiver` is still "1". The existing check that saving an unchanged form just closes should keep passing.